Logs from the financial subscription write-off service are misleading. Its entries are attributed to the revenue write-off service's logger, and the push log line never prints the list of ids that already have payment bills, although it names that list. Cancelling also hard-codes the write-off status as a bare letter. Logs should name the right service and show both lists, and the status should come from the shared definition.

In FinancialSubscriptionWriteOffService the LOGGER field is built from FinancialRevenueWriteOffService.class. That looks like a copy-paste slip, and it makes every entry carry the revenue service's logger name. Anyone filtering by logger or category then reads subscription activity as revenue activity. The pushCimIdList log line passes two arguments, but its message has only one {} placeholder, so existsCimIdList is dropped. The message ends with the bare text "existsCimIdList" and no value, which is exactly the list I need when working out why a payment bill was not pushed. The fix is to point the logger at the class itself and add the second placeholder with a label, so both lists appear. Removing the extra argument would be the wrong direction, because that value is the useful one.

In the cancel path, writeOffStatus is set to the literal "A" for each BillParam. I will take it from BankWriteOffStatusEnum.A.getValue() instead. I expect that enum to be imported already or easy to import, but I still need to confirm that its value for A really is "A", so the SQL parameters stay the same. A test can assert that the cancel parameters still carry "A" with the bill id and batch id. For the logging fix, reading the captured output is enough.